The main SDK entry class is hard to read and review because Android framework values appear as bare literals. Window feature ids, span flags, colours, layout sizes, gravity, SharedPreferences modes, toast durations, an intent action string and plugin ids all show up as raw numbers or strings. A reader has to remember that 33 or 17 or 0 means something particular in each place. I want these replaced with the framework's named constants, and the plugin-id checks using named ids, so the intent is clear. Runtime behaviour must stay exactly the same.

Today the class passes raw values straight into Android APIs. The loading dialog calls requestWindowFeature(1). The login-failure message sets spans with flag 33 and a foreground colour of -1. It builds a TextView with LayoutParams(-2, -2) and gravity 17. Every getSharedPreferences call passes 0 as the mode, and every "加载异常" toast passes 0 as the duration. The dial helper builds its Intent from the literal string "android.intent.action.DIAL". In invokePlugin the branch is picked by comparing plugin against 0 and 1. None of this is wrong at runtime, but each literal hides what it means, and the same 0 stands for both MODE_PRIVATE and LENGTH_SHORT.

The fix is mechanical. Each literal gets swapped for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.WHITE is -1 as a packed ARGB int. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, and Intent.ACTION_DIAL is the same action string. Because every substitution is value-equal, the compiled behaviour does not move. That is the whole point: readability with no functional risk. This needs imports for Color, Spanned, Gravity and Window. Context, Toast, Intent and ViewGroup are already in use in the file.

I am not building a helper such as a single method that opens the shared preferences for a name. The file clearly repeats getSharedPreferences("sdk_version", …) and the channelPrefsName lookups several times, so it is tempting. But that would change structure, not just naming, and would widen what a reviewer has to check. Keeping the call sites as they are and only naming the arguments keeps the change easy to verify line for line.

The second span colour, -13978123, stays a raw int. No framework constant matches it, and inventing a name for an arbitrary brand colour is a separate decision. For the plugin routing in invokePlugin, I compare against PLUGIN_BASE and PLUGIN_ASSISTANT instead of 0 and 1. Before relying on them, I still need to check that these ids are declared in the class with exactly 0 and 1. Other callers probably pass plain integers through invokePlugin, and if the values drifted the base branch and the Plugin.getInstance() branch would swap. If they are not declared yet, they have to be added alongside this work with those values.

Since the string constants behave the same as the literals, nothing outside this class should need to change. Toast call sites in other SDK classes, or other prefs reads, would probably benefit from the same treatment later. That is outside this file, though, and can be looked at separately.

A test should confirm there is no behaviour change, not test the constants themselves. For invokePlugin, passing 0 should still reach the reflective base-plugin path, and passing 1 should still go to Plugin.getInstance(). For preferences, values written by saveChannelIdCache, saveRawChannelId and saveSdkVersion should still read back through getSavedChannelId and isSdkVersionChanged. For the login-failure message, the SpannableString should still carry the clickable ContactServiceSpan over the last four characters, white colour on the rest, and exclusive-exclusive flags. Beyond that, a clean compile and a manual run of the loading dialog and the dial action should be enough.